The Moshi adapter for HomeConnectApiError does not build, and neither do several sibling adapters in the model packages. The fromJson and toJson overrides make reader and writer calls that can raise IOException without declaring it. I want them to compile again and let I/O failures reach callers unchanged.

The fromJson and toJson overrides in HomeConnectApiErrorJsonAdapter declare no checked exceptions. Their bodies still call JsonReader and JsonWriter methods such as beginObject, and in Java those can throw IOException. Moshi's JsonAdapter declares both abstract methods as throwing IOException, so javac rejects the unhandled checked exception. An override may redeclare that same exception, so adding a throws IOException clause to both methods, plus the java.io.IOException import, is enough. I could instead catch the exception and wrap it in an unchecked one, but that would change the failure type that callers of a JsonAdapter normally expect and would only add noise. JsonDataException from missing or null fields keeps its current path.

The same problem shows up in the request and response adapters and in SimpleDateJsonAdapter, so they need the same clause. The other adapters still need a look. A test should show that a well-formed error object still parses with its key and description. It should also show that an IOException raised by the underlying source reaches the caller as an IOException.